The recommendations adapter needs to bind its rows through MenuItemViewHolder2, but the holder offers none of what the adapter uses. It has no way to set a row's title, image, add button or quantity controls, and no way to say whether the row is drawn in Compose or with the classic views. As a result the recommendations list cannot use this holder. It should be able to, in both the Compose and the classic form. Compose rows should also use the app's main theme instead of the item-card theme, so they look the same as the rest of the screen.

MenuItemViewHolder2 already serves two forms of row, chosen by `flagEnabled`. In Compose, the ComposeView reads a `stateHolder` and routes taps through `onRetry`, which the content reads at click time. In the classic form it works with `icon`, `actionButton`, `imageView` and `titleText`. The recommendations adapter expects different names, such as a product image, an add button, a thumbnail, a description text and a controls row. It also wants a few bind calls. Until the holder answers to those names, the adapter cannot bind these rows.

Rather than rename the holder's own fields, which other callers probably still use, I will add thin aliases. `productImage`, `addButton`, `thumbnail` and `descriptionText` will be getters over the existing views. `isCompose` will mirror `flagEnabled`. `onAddClick` will read and write `onRetry`, because in Compose the row's tap is its add action, and Compose reads `onRetry` at click time, so no recomposition is needed. The controls row and the quantity text live in the classic layout, under product_listing_item_controls and product_listing_item_quantity. I will look them up lazily so Compose rows never touch them.

Each bind call has to branch on the form. `bindTitle` forwards to `setLabel`, with null treated as empty. `bindImage` copies the state with a transparent-crop `UiProductImage` in Compose. In the classic form it loads through the `RequestManager` from `UpsellResolverHolder`, with the placeholder drawable. `bindAddButton` in Compose sets `onRetry`, or a no-op when there is no tap. In the classic form it calls `bindClick` only when both a label and a tap are given. Otherwise it clears the listener and the clickability, because a recycled row must not keep an earlier item's tap. `bindQuantity` returns at once in Compose, since those rows have no controls row, and clears the same way in the classic form. `bindImageAction` always makes the view visible, but it only attaches a tap when both a label and a tap are given.

The other files need to change along with this. The `ProductCartItem` accessors, the `title` and `imageUrl` defaults, and the analytics helpers all line up with these names. `RecommendationsTracker`'s scope provider also needs exposing. Tests should pin down three things. A Compose holder must ignore `bindQuantity` and route `onAddClick` to `onRetry`. A classic holder given a null label or null tap must end with a non-clickable add button and controls row. `bindImage` must set the Compose state's image URL, with a null URL stored as empty.